The report on/off decision ignores the configuration the SDK fetches from the control server. Only the local report switch counts, so operators cannot turn reporting off remotely for an app whose local switch is on, nor turn it on where the local switch is off. When the server sends an override, it should decide whether reports go out, in either direction. With no override, the local switch should decide as before.

At present, whether a reporter from ReporterFactory actually sends data probably depends only on SwitchConfig.reportSwitch. The config fetch that ResConfig.checkNetInfo performs against the control host probably never feeds into that gate, so a server-side value has no effect on reporting. I want the fetched override to take precedence over the local switch when present, and to fall back to the local switch when it is absent. I want the test to drive this through the real path rather than by poking a field. It starts a ControlServer, points SdkConfig.controlHost and controlPort at it, sets GlobalState.buildTag and a send count, and calls checkNetInfo with a fresh NetInfo. Setting an internal flag directly would skip the fetch-and-parse step, which is exactly what needs covering.

The test has to pin down both directions. With the override at "0", checkNetInfo returns 0, and a PING report with a key must leave tdm empty, even though the local switch is on. With the override at "1" and reportSwitch forced to 0, the same report must land, and tdm must hold exactly one entry. State leaks between tests are the main edge case. After the test I clear the server's config and fetch once more so no override stays cached, then stop the server. reportSwitch is left at 0, so I should check whether setup resets it for later tests. A ThirdMobileType type-id assertion in another test is also being dropped, and that deserves a look to see what it relied on.